The album details screen does not build against the real third-party library APIs. It calls the image picker, the router, the event bus and the base activity's request helper through short, unclear method and class names that do not match those libraries' documented public interfaces. Sibling screens for adding albums, honors, videos and the BDT flow are being moved onto the proper APIs at the same time. This screen needs the same treatment, so the module compiles again. Behaviour must stay as it is: picking, uploading, opening and editing photos, and deleting them with notification.

Today this activity reaches its dependencies through names I can't map to anything readable. The picker chain starts from b_2.h(this) and continues with qn, ic, ia, Y and two overloads of a. The result comes back through an a_2 anonymous class whose b(int requestCode, Object result) casts the Object to ArrayList<AlbumFile>. ARouter postcards use j, c and b for extras, and the delete path posts through EventBus.getDefault().ac. The photo list is fetched with executeRequestWithLoading. None of these matches the public surface of the album, ARouter or EventBus libraries, and the other screens in this change are dropping the same forms. So this file has to move too, or the module won't compile.

For the picker, I can read the intent from the arguments. remainCount is the selection cap, 3 is the column count, true turns on the camera, and the dark widget is the theme. That maps to Album.image(this).multipleChoice().selectCount(remainCount).columnCount(3).camera(true).widget(...). The result handler becomes onResult with an Action<ArrayList<AlbumFile>>. This is the same shape the add-album screen moves to, where the old chain also used qn, Y, ia and ic in the same roles. Using the typed Action removes the unchecked cast.

The new onAction has no request code. I could drop the requestCode parameter from onImagesSelected, but I'd rather keep that helper's signature and pass 0. That mirrors the honor and video screens, which set a local requestCode to 0. I still need to confirm that onImagesSelected doesn't branch on the code. Its visible body only collects paths and hands them to uploadImages, so 0 should be harmless.

The router extras become withString for the album title, withInt for the position and withParcelable for the photo. The keys stay as they are: KEY_STRING, KEY_INTEGER and KEY_STORE_ALBUMS_PHOTO. I'm matching each old call to the argument type it carries. albumTitle is a string, position is an int, and photo is handed to the edit screen as a single object. The edit screen also still opens with navigation(this, 1), so its result code is unchanged. The delete path becomes EventBus.getDefault().post(new AlbumChangedEvent()), which leaves the listeners untouched.

The photo list request switches to request(request, callback), the base helper the BDT screen also uses now. It still needs a look whether request shows the same loading indicator that executeRequestWithLoading implied. If it doesn't, the list load loses its spinner, and I'd want to know that before calling this a pure rename. Apart from that, the remaining-count guard, the upload batching and the post-delete refresh stay as they are.

Tests should pin down these behaviours:
- Picking images passes selectCount equal to remainCount and uploads the returned paths in order as one batch.
- openItem carries the title, the photo list and the position under the existing keys.
- Opening the edit screen carries the photo under KEY_STORE_ALBUMS_PHOTO with request code 1.
- A successful delete removes the checked photos, refreshes the view and posts exactly one AlbumChangedEvent.
- A failed delete shows the server message.